In the create-PDF screen, picking a colour in non-border mode stores it as the default index instead of as the page background colour the PDF is written with, so that choice is lost. The listener also no longer matches the colour picker's callback interface.

Today the create-PDF `ColorPickerListener` uses `fragment.pdfName` as a mode switch. In "border" mode it calls `setBackgroundColor` and tints `rootView`. In every other mode it writes the picked colour into `AppState.Companion.defaultIndex`. That field is an index, not the colour the PDF page background is drawn with, so the user's background choice never reaches the writer. The fix is to store it in `AppState.Companion.selectedColorInt`. The border branch keeps its behaviour, and I only rewrite its comment so the two modes are described correctly. The listener reads `rootView` and `pdfName` from the fragment, so those fields there now have to be non-private.

Separately, the `app.ui.listener.ColorPickerListener` interface names its dismissal callback `onDismiss`, so `onPickerDismissed` is renamed. It stays a no-op, like in `ColorPickerCallback`. A test should check that a colour selected outside border mode ends up in `selectedColorInt` and leaves `defaultIndex` untouched.